TaskPairBean's equals treats two objects as equal whenever their hash codes match. It even accepts objects of unrelated types, and it ignores the actual task-pair data. Equality should reflect the real contents of the pair, so that distinct pairs are never wrongly considered the same.

Right now equals only rejects null and then compares this.hashCode() with obj.hashCode(). Any object whose hash happens to collide counts as equal, including one that is not a TaskPairBean at all. A hash match should be a fast pre-check, not the verdict. I'll short-circuit on identity and return false for anything that isn't a TaskPairBean. Then I'll fetch both data objects through getDataObject() and compare guid, child, parent, dependency, alert and note with Objects.equals, which needs the java.util.Objects import and tolerates null fields.

If either data object is null, equality holds only when both are null. I keep the hash comparison in front because it is cheap, and because it probably makes sure equal objects share a hash. hashCode itself should still get a look to confirm it is derived consistently with these fields. Tests should pin down: a different type, two beans with colliding hashes but different fields, one or both null data objects, and identical field values.